The home tab's "配送至" line stays stale when the user picks a place from the category tab, because that path opens LocationActivity without asking for a result. Whenever the home tab becomes visible, it should show the current delivery location. Separately, the flash-sale countdown should not tick when no time is left.

Right now the home fragment updates tvSelectAddress only through its own flows, probably through the result it gets back from the location screen. The category tab starts LocationActivity without a result, so Constant.USER_NOW_LOCATION changes but the home label keeps the old text until something else refreshes it. I could add result plumbing between the tabs. It is simpler to override setUserVisibleHint: when the fragment becomes visible, the view exists, and the location is non-empty, write "配送至:" plus Constant.USER_NOW_LOCATION. The null check on tvSelectAddress covers the hint arriving before the view is inflated. An empty location leaves the label alone.

In the flash-sale load, after removeCallbacks, the code always posts the runnable one second later. With xinShiDownTime at zero or below, that starts a countdown into negative time. I will post it only when xinShiDownTime > 0. Tests should check that a place chosen on the category tab shows on the home tab, and that a zero countdown never ticks.